The search-condition fields for the partner's location are being renamed so that they match the names used for ids elsewhere. The area picker still writes the old province and city field names, so it falls out of step with the search screen and with the label helpers. The picker needs to use the same id-named fields so that choosing an area keeps working.

AreaChoiceListener.onResult writes the chosen province code into condition.province. If the "不限" row at index 0 is picked, or ProfileOptions.isSpecialCode flags the code, it sets condition.city to -1 and shows only the province name. Otherwise it uses the province code to look up cities through DictEntry.getCitiesByProvince and builds a sub-list of cities that starts with "不限". The search screen's refreshValues now fills condition.provinceId and condition.cityId from profile.mateProvinceId and mateCityId. The condition class is probably renaming province and city to match, so this listener must switch to the new names or it will not compile.

This is a rename only. The branch conditions, the -1 reset and the label text stay as they are. The city-step listener, which probably sets the city, likely needs the same rename and should be checked. A test should pin down three things. Picking index 0 leaves cityId at -1 with only the province text shown. A special code also skips the city step. A normal province sets provinceId to the picked code and offers "不限" plus that province's cities.